The peer-list fragment still refers to several classes through package names that do not match the libraries the app depends on: a color helper, the options picker builder and view, the event bus annotations, and the quick adapter base class. The rest of its imports, such as ThreadMode, already use the real library packages, so the fragment is inconsistent and probably will not build against the real dependencies. Sibling ranking and same-village fragments have the same problem. The wanted outcome is that these fragments build against the standard libraries while pickers, tab colors and event handling behave exactly as before.

Right now the fragment resolves colors through a `ColorUtils.getColor(context, resId)` helper from a package just called `color`. It imports the picker builder and picker view from `picker` and `pickerview`, and EventBus and Subscribe from `eventbus`. Yet ThreadMode already comes from `org.greenrobot.eventbus`. BaseQuickAdapter comes from `quickadapter`. These package names are unclear. They do not match the artifacts the project actually pulls in, which are the bigkoo pickerview library, greenrobot EventBus, the chad BaseRecyclerViewAdapterHelper and androidx core. The mismatch is probably why this file cannot compile cleanly next to code that uses the real packages.

The fix is to point each import at its real home. EventBus and Subscribe move to `org.greenrobot.eventbus`, next to ThreadMode. The picker classes move to `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`, and BaseQuickAdapter moves to `com.chad.library.adapter.base`. For colors I considered keeping a small in-project `ColorUtils` wrapper. But `ContextCompat.getColor` from androidx does exactly what is needed with the same (context, resId) argument order. So every call site can switch in place without changing behavior, and there is no extra helper to keep alive.

The call sites are the background, confirm and cancel colors on both the province and city pickers, and the text colors set in `setTextSelected` and `setTextNormal`. Those two still use `BaseApplication.getInstance()` as the context. The picker configuration keeps its current chain: `setTitleText`, the short setters F, A, i and u, then `build()`. I am not renaming those setters here. Whether they line up with the pickerview builder API still needs a look when I compile. Changing them blindly would risk changing which color goes where.

The same cleanup is needed in the ranking fragments, RankKsFragment and RankRwFragment, and in ExpansionSameVillageFragment. There the picker fields are typed with odd short names like `m6.b_2<String>` and built with `i6.a_2(...)`, and colors go through `c1.d_2.f` or `res.ColorUtils`. Those become `OptionsPickerView<String>`, `OptionsPickerBuilder` and `ContextCompat.getColor`. RankKsFragment uses fully qualified names inline, while RankRwFragment uses imports. Either form works, so I will follow whatever each file already does. Other files probably reference the same odd packages, so I will search the project for leftover imports of `color.`, `picker.`, `pickerview.`, `eventbus.` and `quickadapter.`.

There is no logic change, so verification is mostly about the build and appearance. The project should compile with these fragments included. The `@Subscribe` handlers must still be registered and receive events, since a wrong annotation package would make them silently ignored. Opening the province and city pickers should show the same gray_f5 background, colorAccent confirm and hint-colored cancel as before. Switching filter tabs should still toggle between text_dark with fake bold and gray_8 without bold.